The add/edit account screen keeps its two payment-status choices, "已支付" (paid) and "未支付" (unpaid), in a list whose name says it holds units. The option-picker callback also calls the chosen item a unit. Anyone reading selectOption() will think it picks a unit of measure when it actually sets the bill's pay status. Please give these names that match what they hold so the code reads correctly. The screen should behave exactly as it does now.

Right now AddOrUpdateAccountActivity fills mUnitList with two ListBean entries, with codes "paid" and "no", during setup. selectOption() passes that list to WheelDialog.showAlertSortDialog. On confirm, the callback receives a ListBean named unitBean, writes its code into bill.setPayStatus and shows its name in mTvIsPay. Nothing in this path involves units. The names probably came from a unit picker elsewhere, and they now mislead: the nearby comments already talk about pay status, but the identifiers don't. The fix is a plain rename. The list becomes mPayStatusList, and the callback parameter becomes the neutral option, which matches the "Stores the chosen option's code" comment.

I'm only renaming, not restructuring. I'm not turning the codes into an enum or moving the strings elsewhere, because selectOption() writes those exact codes into the bean, and changing them could affect how other code reads the pay status. That would need its own look. The list is a private field and the parameter is local to the anonymous listener, so no other file should reference either name. I'll still search the class for any leftover mUnitList use. Behaviour doesn't change: the same two entries in the same order, the same preselected listBean, and cancel still does nothing. A test only needs to confirm that picking each option sets the matching code and label.